Config lookups throughout the feed and map code use bare numeric IDs like 205, so readers can't tell which setting is meant. Replace these magic numbers with named config keys so the code is self-describing and harder to get wrong, without changing behavior.

Right now getFeedAutoRefreshInterval in GoogleMapFragmentww returns Config.Instance.getConfigIntVal(205). Beyond the method name, the only hint at its meaning is the comment saying it is the auto-refresh delay in milliseconds. The same literal 205 also appears in FeedManager, MultiFeedManager and ListGridFragmentFragment. Alongside it sit 202, 501 to 503, 38, 1010, 212 and 213. A typo in any of these would compile silently and read the wrong setting. I want each call site to name its key, such as ConfigValue.FeedAutoRefreshInterval, and I'm replacing call sites rather than adding a per-setting getter on Config.

Behavior has to stay identical. Each named constant must resolve to exactly the ID it replaces, or the map fragment starts reading some other interval. I'll probably check that getConfigIntVal accepts the new type, or that the constant is an int. Every file that switches needs the ConfigValue import. A small test should pin each named key to its old numeric ID. 205 matters most, because several feed classes and this fragment depend on it.